The custom camera screen misbehaves in several ways. If the camera is busy or cannot be opened, the screen crashes instead of closing. If the user leaves during the countdown and comes back, the countdown and capture no longer work, because the camera and timer were torn down and never restored. Photos that are too large in only one dimension are not scaled down. The output file stream is never closed, and a failed save or preview setup leaves the screen hanging open. The screen should close cleanly with no result when it cannot work, and it should resume reliably after interruption.

In onCreate, setCameraInstance() is called and its result is ignored. The next lines read camera.getParameters(), so when the open fails, camera is null and the activity crashes. I'll have setCameraInstance also report false whenever camera is still null, and have onCreate call finish() and return on false. The result then stays RESULT_CANCELED. A test should shadow Camera.open to throw, then assert that the screen is finishing with a cancelled result. The preview failure path in surfaceChanged currently swallows the exception silently, so that path will also finish().

Leaving mid-countdown goes through stopCameraPreview, which releases the camera and sets timerUpdateTask and timerUpdateHandler to null. On return, surfaceChanged calls setupCamera on a null camera and posts a task that no longer exists. Any callback that is already queued can still fire against the released camera. Keeping the task and only calling removeCallbacks on the old handler fixes both problems: nothing stale runs, and the same Runnable can be posted again. surfaceChanged then reopens the camera when it is null, or finishes if that fails. The test I want drives the surface callbacks through create, change, a short idle and destroy. After further idling, it asserts the screen is not finishing and that a later capture yields RESULT_OK and an output file.

The resize check uses &&, so an image over maxSize in only one dimension passes through unscaled. It should be ||, which lets the existing ratio branch pick the limiting side. On save, the FileOutputStream is never closed, so the JPEG may not be fully flushed. I'll close it after compress. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes. On failure the screen finishes rather than lingering.